The full-screen payment amount picker is awkward to use from other screens, Java callers especially. Its amount, method and credit fields are reachable only through generated accessors, and the listener cannot be set from outside at all. There is no standard way to open the picker with its starting values, and no fixed fragment tag. Callers that only care about "an amount was chosen, from this method" must still implement the payment-specific callback. Hosts should be able to open, configure and listen to the picker directly, with the existing payment callback still working.

Right now `PaymentAmountDialogFragment` exposes `totalAmount`, `otherAmount`, `isCr` and `selectedMethod` as ordinary Kotlin properties, so Java sees them only through getters and setters. `listener` is private, so a host has no way to attach a `PaymentAmountListener`. The only callback contract is `PaymentAmountListener.onPaymentAmountSelected(amount, selectedMethod)`. The companion holds only `DEFAULT_ZERO`, so every caller builds the fragment and its starting state by hand.

I'll put `@JvmField` on the four state fields and make `listener` a public `@JvmField`. That lets Java hosts read and write them as plain fields. For the callback I'll add a general `Listener` interface with `onAmountSelected(amount, type)` and have `PaymentAmountListener` extend it. Its `onPaymentAmountSelected` gets a default body that forwards to `onAmountSelected`. Existing payment hosts keep their override, and the fragment can keep calling `onPaymentAmountSelected`. A new host can implement only the general method.

One caveat: a Java class implementing `PaymentAmountListener` probably still has to write both methods, depending on how interface defaults are compiled here. Existing implementers need a look.

I'll also add a `TAG` constant and two factory methods in the companion instead of having each host set fields after construction. The first takes the total, the credit flag, the starting method and the typed amount. It stores them in the arguments under `KEY_TOTAL_AMOUNT`, `KEY_IS_CR`, `KEY_SELECTED_METHOD` and `KEY_OTHER_AMOUNT`. The second covers callers that start from an amount already chosen. It passes that amount as both total and other amount, with the credit flag false, and adds `KEY_MAX_AMOUNT`. I still need to confirm that the fragment's setup reads these exact keys. If it doesn't, the arguments are written and then ignored. `recalculate()` will simply dismiss the picker for the Done path.

Beside the class I'll add small private helpers. One is an `OtherAmountWatcher` alias for `AmountFormatWatcher`. Another is a null-tolerant `startsWith`. The last is a `View.hideKeyboard` that asks the input method manager to hide the soft input. I'll also import `formatAmount` and `setupToolbar` from `CurrencyFormatter`. Other screens are getting the same treatment, such as the review fragment's `reviewCallback` becoming a `@JvmField`. Hosts that open this picker will need checking against the new listener shape.

A test should pin down the arguments each factory writes. For the second factory, other amount must equal the amount, the credit flag must be false, and the max must be stored. The test should check that an implementer of only `onAmountSelected` receives the call through `onPaymentAmountSelected` with the same amount and method. It should also check that `recalculate()` dismisses the dialog.